Topic push notifications (types topic_trends, topic_question and topic_answer) have no test checking where they lead. Each should open its dynamic, reply or Q&A detail page in the quick web loader for the pushed id and keep the push's task_id, so routing regressions get caught.

PushIntentsTest already drives the push routing through its build helper, passing a JSON payload and inspecting the Intent it gets back, as webPageAndUnknownPushes does for web and unknown types. The three topic types are probably routed already by the intent-building code, which I still need to check, but nothing pins down which page each one opens. The mapping is not obvious from the names: topic_question goes to reply-detail with reply_id and topic_answer goes to qa-detail with qa_id. That makes it easy to swap by accident, so it is worth fixing in a test.

I'll write one table-driven test rather than three near-copies. For each type it builds a payload with id 31 and task_id "t3", then asserts three things: the component is QuickWebLoader, the QuickBean in the "bean" extra has a pageUrl containing the expected path and query, and task_id is carried over. I match with contains instead of equals because the URL probably has a base prefix I don't want the test tied to. I pass the type as the assertion message so a failure names the case that broke.